The fields of EventFavouriteRequest carry annotations written as `com.google.a.a.c_2(a = ...)`, which is an unclear form and not the standard Gson annotation. The JSON keys eventId, sessionId and favouriteStatus must stay fixed when fields are renamed, and the code should read clearly.

Right now eventId, sessionId and favouriteStatus in EventFavouriteRequest are each marked with a fully qualified `com.google.a.a.c_2(a = "...")` annotation. The comment above them says these serialized names pin the JSON keys so that renaming a field leaves the payload unchanged. That is the job of Gson's SerializedName. The current form is unclear, and it probably is not the annotation Gson looks for when it serializes. If it is not, the names are not pinned at all. I'll import com.google.gson.annotations.SerializedName and use it on all three fields with the same key strings, so the keys keep their current spelling.

I am not adding a custom naming strategy, because the per-field annotation already matches what the comment describes. Other request classes probably use the same odd form and still need a look, along with whether Gson is on the classpath. A test should serialize a request whose fields are set and check that the JSON contains exactly the keys eventId, sessionId and favouriteStatus with those values.